The place model's state field is named `StateName`, in upper camel case. This breaks Kotlin naming conventions and stands out next to `placeName` and `countryName`. Callers should read it as `stateName`, while the JSON key `"StateName"` from the place-search API must still parse unchanged.

In `SearchPlaceModel` the property is declared `var StateName` with `@SerializedName("StateName")`. Every caller has to write `place.StateName`, which looks like a type reference. I'll rename the Kotlin property to `stateName` and keep the `@SerializedName("StateName")` annotation as it is. Gson binds by that annotation, so the wire format stays the same and responses still deserialize. Changing the annotation too would silently leave the field null whenever the server sends `"StateName"`. `toString` has to use the new name as well, and it keeps printing "null" for any missing part.

The rename breaks every Kotlin reference. `CreateAccountActivity` reads it in `setPlaceOfBirth` and when it builds `placeofbirth`, and those need updating. Other users, such as the match-making place search, probably need a look too. A test should check that JSON containing `"StateName"` still fills `stateName`, and that the login flow's place of birth text still includes the state.